In SocketSendTools, the "drawCtlTypeMove" branch of the draw-control switch names its locals `Dentity` and `DDsocketIdEntity`. These names are unclear, break lower-camel-case convention, and don't match the neighbouring branches, which use descriptive names like `beginEntity`. Rename them so the move branch reads like the others. Behaviour and the emitted socket message must stay exactly the same.

Right now the "drawCtlTypeMove" case builds a SocketDrawMoveEntity in a local called `Dentity`. It sets the type, the erase flag, the x/y point and the score image URL. It then wraps that entity in a SocketIdEntity called `DDsocketIdEntity` with message type "drawCtl", the user id as source and VariableConfig.CURRENT_STU_ID as target, and emits it as "client_report". The names say nothing about which draw action they belong to, and their capitalised start looks like a type name. The next case already uses `beginEntity`, so the obvious fix is to follow that pattern: `moveEntity` for the payload and `movesocketIdEntity` for the wrapper, keyed on the action name.

This is purely a local rename. All the variables live inside this one method, so nothing outside the method refers to them and no other file needs to change. The one real risk is leaving a stale reference, so I'll make sure `setMsgContent` and the `emit` call use the new names. I'll also check the new names don't clash with locals in the other cases, since Java switch cases share one scope unless they are braced. A behavioural test isn't really needed. If one exists, it should confirm that the move branch still emits "client_report" with the same drawCtl payload and the same source and target ids.